The home page test checks that tapping "more" opens the goods list with no query. It does this by comparing null with assertEquals. The intent is hard to read, and a failure message is vague. The check should state its meaning directly: the query extra is absent. This is part of a general tidy-up of the test code.

In HomePageTest, the navigation test opens GoodsListActivity from tv_more. It then asserts that the intent's "query_str" extra is null by writing assertEquals(null, ...). That passes when it should, but the reader has to decode the argument order to see the point. A null-specific assertion says it outright, and it reports a clearer failure if the extra ever shows up. So I'll switch that one check to assertNull and add its static import next to assertEquals and assertTrue. The behaviour under test and the other assertions, such as goods_id "2" for 花生油, stay exactly as they are.

This belongs to a wider sweep of small readability fixes in the test sources. Those include dropping an unneeded throws clause, looping over titles.length instead of a literal 2, renaming loop variables in AppDriver, and calling AppLauncher "the launcher" in comments. None of them changes what a test pins down.